LocaleFragment is written against unclear members (an O() hook, a G flag, an s() accessor) rather than the public Fragment API. It should use the standard view-teardown callback and getResources(), like LocaleActivity on AppCompat, so it stays readable and maintainable across library updates.

Today LocaleFragment overrides O(), sets the field G to true by hand, and then calls onReady(). applyLocale reads its Resources from s(). What O(), G and s() mean is unclear. My best guess is that G is the base class's own bookkeeping, which would mean we are reaching into it directly. LocaleActivity now extends AppCompatActivity and uses AppCompatDelegate, so this fragment should match. I will override onDestroyView, call super.onDestroyView() first so the framework does its own teardown, and then call onReady(). Setting the flag myself would just keep the fragile coupling. The ordering guarantee still holds: overrides of onReady always run after the view is torn down. applyLocale switches to getResources().

Unlike the activity, the fragment does not set the night mode, so its doc comment should say that instead of mentioning the l delegates. Subclasses that override O() probably need moving to onDestroyView, and that still needs a look. A test should check that onReady runs once per onDestroyView, after super, and that applyLocale updates the configuration from getResources() without changing the default night mode.